When a tab that shows a table is refreshed, its data loader runs on the Swing event thread. A slow loader, such as one that queries the server, freezes the whole UI until it returns. This happens even when the refresh goes through the background worker that puts the job in the tray icon. That tray entry also disappears as soon as the reload is queued, not when the data has actually arrived. Loading should happen off the event thread, so the UI stays responsive. Only the table update should happen on the event thread, and the tray entry should last until loading finishes.

Today `refresh()` either starts a worker thread or calls `refreshAction()` directly. In both cases `refreshAction()` only posts a Runnable via `SwingUtilities.invokeLater`. Inside that Runnable it clears the model and `dataTable`, then calls `setTableData()`, catching `UrfaException`. So the loader always runs on the event thread. The worker thread does nothing useful except queue the task, and that is why the tray entry goes away before any data exists. The existing comments even admit that a slow loader blocks the UI.

The fix is to call `setTableData()` at the top of `refreshAction()`, on whatever thread invoked it, and to hand the result into the Runnable through a final local. Building Swing models off the event thread is not allowed, so only the plain `Vector` of maps is produced off-thread. The event-thread part keeps its current work: clearing, adding rows, filling `dataTable` when `useFilter()` is true, reapplying the filter, restoring sort and selection. I don't want to move the whole Runnable body out, because it touches the table model. I also don't want to switch to a SwingWorker, because the existing thread and tray structure stays as it is.

On the error path, if `setTableData()` throws, I log the same message as before and fall back to an empty `Vector`. The event-thread code then still clears the table and leaves it empty rather than stale, which matches the documented behaviour. With `useThread` false, loading now happens on the caller's thread. That is usually the event thread, so that path blocks exactly as before, and the field's doc comment should say "loads the rows on the calling thread". The comment in `refresh()` and the method's Javadoc need updating too. Concurrent refreshes can still interleave. I'd probably check whether subclass implementations of `setTableData()` touch Swing components, because they now run on a worker thread.

A test should check three things. First, that `setTableData()` is not invoked on the event thread when `useThread` is true. Second, that rows appear in the model after the queued task runs. Third, that an exception leaves the table empty and logs the error.